The ad banner code, like other parts of the app, calls helpers through an unclear name, `ac.a`, with methods such as `c1()` that give no hint of what they do. I want these call sites to use a readable utility name so the code can be understood and maintained.

In AdManager, when no frameLayout is supplied, the code gets a WindowManager from `ac.a.c1().getSystemService(Context.WINDOW_SERVICE)`. It then falls back to a width of -1 if that manager is null. The name `ac.a.c1()` hides that it probably returns the application context. The same opaque class is used elsewhere: `d1()` for screen width in StoreItemAdapter, and `w0`, `e0` and `E` in ClickHandler. The helpers now live under readable names in the `Utils` class inside `CacheDownloader`. So I switch the import to `cn.zalretro.adsuyi.network.CacheDownloader.Utils` and call `Utils.getApp()`.

This is a rename only. The screenWidth computation and the null-WindowManager fallback stay as they are. In a file that already imports blankj's `Utils`, the project name could clash with it, so each file needs a look to make sure one `Utils` import wins. A test should check that the banner width is unchanged both with and without a supplied frameLayout.